The throttleFirstClick modifier is meant to let the first click through and ignore further clicks for 500 ms, but the throttle does not seem to hold across recompositions. It should hold across recompositions, and a click should always run the caller's latest onClick.

Right now Modifier.throttleFirstClick calls throttleFirst<Unit>(500L, lifecycleScope) directly inside the composed block. Each recomposition therefore builds a fresh throttled action, and whatever state throttleFirst keeps to track its window goes with the old one. After a recomposition, a new click probably gets through even inside the 500 ms window. The action also captures the onClick from the composition that created it.

I'll wrap the throttleFirst call in remember keyed on lifecycleScope, so one action lives as long as the scope does. Remembering it alone would freeze the first onClick lambda, and keying remember on onClick as well would rebuild the action every time a caller passes a new lambda, which brings the bug back. So I'll hold onClick in rememberUpdatedState and call currentOnClick.value() inside the throttled block. If lifecycleScope changes, the action is rebuilt, which fits, since its coroutines belong to that scope. A test should cover two things. Clicks within 500 ms stay throttled across a forced recomposition. After onClick is swapped, the next allowed click calls the new lambda.